When a recorded track with a pause is cropped, the distance moved while paused is counted in the crop figures. The track's own length leaves it out. As a result, a 400 m walk with a 100 m jump during the pause shows a distance error factor of 0.8, and a cropped part gets an inflated length. Cropped lengths should count only what was actually walked, matching how the track's length already treats pauses.

Today TrackCropViewModel builds totalLength by summing straight-line distances between consecutive points of every segment. That sum includes a pause segment's first step, the jump from the last fix before the pause to the first fix after it. The summary length excludes that jump, so distanceErrorFactor comes out wrong: 400 m of summary over 500 m of line gives 0.8. The cropped summary then rescales kept.length by that factor, and kept.length still includes the gap. Both figures are skewed.

I'll drop the first coordinate of pause segments when computing totalLength. When cropping, I'll subtract the kept pause segments' first-step distances from kept.length before rescaling. This is simpler than rebuilding the path without gaps, because the gap has to stay in the geometry. The tests should pin down a factor of 1.0 for the example track. A crop from a quarter of the way on should have a length near 300 m and still a 3-minute duration, and the saved cut track in the screen test should store 400 m.